The user list screen handles only the create-group purpose. When another screen opens it to pick recipients for a broadcast, no confirm action appears and nothing is returned. A broadcast caller needs to pick users, confirm, and receive their JIDs back.

Right now, after clearing the selection in UserManager, the screen checks `purpose`. For "create_group" it shows a create-group right text that gathers the selected users and runs CreateGroupTask. For any other purpose it hides the right text. So a broadcast caller has no way to confirm a selection. I'll add a "broadcast" branch with an ensure button. Its handler collects the JIDs of the selected entries that are User instances, sets RESULT_OK with them as a string ArrayList under "aim_user_list", and finishes. This returns data to the caller instead of starting a task here, because the broadcast screen owns what happens next.

Edge cases: the selected list may hold non-User objects, so I filter with instanceof. An empty selection shows the select_user toast and keeps the screen open, so the caller never gets an empty OK result. Separately, the navigator that opens UserInfoActivity now also passes the jid as "aim_user", probably for a related flow. Tests should cover three things: a broadcast launch shows the ensure action, confirming returns exactly the selected JIDs under "aim_user_list", and an empty selection neither finishes nor sets a result.